When the invoice number screen is filled in with auto-generation turned on, the auto-formatted number comes from the previously stored number, not the one just passed in. Turning auto mode on also throws away what the user typed. Both should reflect the current state.

In the setup block, the fragment fills edtInvoiceNumber, then sets switchAutoGen.isChecked and ivClearText.isEnabled, and only then stores currentNumber on the fragment. The comment there says this order is on purpose, so a switch listener fired by turning auto mode on would format the previous currentNumber. That is the bug. When the switch flips on, the listener probably builds the generated text from the fragment's currentNumber, so it shows a stale value. I will store currentNumber before touching the switch and rewrite the comment to say the new value is what gets formatted. I still need to check that the listener reads nothing else that is set later in that block.

The second problem is in the routine that turns auto mode on. It sets userInputNumber to "", so whatever was in the field is lost. I will take it from edtInvoiceNumber's text instead. That read happens after switchAutoGen.isChecked is set to true. I need to confirm the listener has not already replaced the field with the generated number by then, or I would save the wrong value. A test should check two things: that the generated number uses the new currentNumber, and that text typed before turning auto mode on is kept in userInputNumber.